Two bugs in the drawing view. Picking the eraser button, or the second eraser button, clears the eraser selection when it should keep it. The screen height used during touch-based tool adjustment is read from the display width, so the adjustment scales wrongly. Both should behave correctly.

After a tool change, the code resets eraserSelected to 0 when the tapped view's id is not buttonEraser or not buttonEraser1. Any single id differs from at least one of the two, so that disjunction is always true. The flag is dropped even when the user taps an eraser button. What I mean is "neither eraser button", which is a conjunction: both inequalities must hold. With that, eraserSelected stays 1 when either eraser button is tapped and resets for anything else. A test should tap each eraser button in turn and check that the flag survives. It should also tap some other tool and check that the flag clears.

Further down, in the touch handling that captures tmpToolSize, tmpScreenHeight is set from getDisplaySize().x, which is the width. The variable's name and its probable use, scaling vertical drags, call for the y component. I only change the component, not how the value is used later. On a non-square screen the drag-to-size mapping should then match the vertical extent.